The ripple drawable factory passes bare integer literals as colors: -1 for the white oval mask and 0 for the transparent background. Readers need a comment to know what -1 means. The code should read clearly without those comments, and its behaviour must stay exactly the same.

In buildRippleDrawable, the GradientDrawable mask gets setColor(-1), and a comment explains that -1 is opaque white. The background ColorStateList is built from valueOf(0), which is fully transparent. Both values are correct, but they are magic numbers. The same cleanup is going on in other places that use raw -1, -2 and -3 for layout params and pixel formats, and a raw 16 for a window flag. I want this file to match that.

The framework constants give identical ints: Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. So I'll import android.graphics.Color and use those. I'll keep the comment but shorten it, because it still explains why the whole oval acts as the ripple mask. The inset, the oval shape and the highlight-attribute resolution stay untouched. Nothing here is a runtime change, so a test only needs to confirm that the mask's color and the background ColorStateList's default color are unchanged.